The test helpers still pass bare magic numbers into Android and app APIs. One example is the mode passed when the test database is opened. Related UMEyeActivity tests hardcode the pan direction and stop command codes. Readers have to guess what these values mean. I want them written as named values so the tests say what they intend.

In TestSupport, the helper that runs raw SQL first opens and closes a Dbclass so the schema exists. It then calls Commdata.AppContext.openOrCreateDatabase("joyrill.db", 0, null) and runs the statement. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not depend on it. It just hides the intent. Writing Context.MODE_PRIVATE needs an import of android.content.Context, and the database opens exactly as before.

The same cleanup applies to UMEyeActivityTest. Its direction test compares player.ptzCommand against 9, 10, 11, 12 and 0. Those comparisons should use the activity's own MD_UP, MD_DOWN, MD_LEFT, MD_RIGHT and MD_STOP. Then the test tracks the production values instead of duplicating them. Before relying on that, I need to check that those constants are visible to the test and still hold the values the old numbers assumed. The tests should keep asserting the same behaviour: pressing a button pans with step 4, and releasing it stops with step 0.